Several identifiers in the home screen code are misspelled, which makes the code harder to read and search. The hosts header constant for the legacy earmark is spelled "LAGECY", the array of update site labels is called "Lables", and the local variable holding the hosts file path is called "hsots". The same kind of slip appears elsewhere, for example a parameter named "ignorFile" in the zip helper. These should be spelled correctly throughout the project. Nothing the app does should change: the header checks, the update-site dialog and the hosts editor must all behave as they do today.

In `HomeActivity`, the startup check inspects the first line of the hosts file. If it starts with neither `Hosts.META_KEY_RALLEBEX_ANDROID` nor the legacy earmark constant, currently named `META_KEY_LAGECY_EARMARK`, it sets `needBackup` and turns off `KEY_USING_SMART_HOSTS`. The update-site dialog loads `label_updateSites` into a local named `updateSiteLables`. It looks up the current index with a linear `indexOf` over `value_updateSites` and passes both to `setSingleChoiceItems`. The edit-hosts dialog picks either `HOSTS_SYSTEM` or `HOSTS_ORIGINAL`, stores its absolute path in `hsotsPath`, and passes that as the `file_path` extra to `HostsEditorActivity`. None of these misspellings causes a bug. They are simply typos that make searching for "legacy", "labels" or "hosts" miss these places.

The two locals are private to their methods, so renaming them to `updateSiteLabels` and `hostsPath` only touches the declaration and its uses inside each dialog branch. The anonymous click listener captures `updateSites`, not the label array. Renaming the labels therefore has no effect on the closure, and `hostsPath` is declared inside `onClick`. The `ignorFile` parameter of `CompressionHelper.addFileToZip` is the same kind of rename: its declaration, the `equals` check that skips the ignored file, and the recursive call that passes it down.

The constant is the part that reaches beyond this file. `META_KEY_LAGECY_EARMARK` has to be renamed where `Hosts` declares it, and every other reference has to be updated in the same step or the build breaks. I still need to search the project for other users, probably wherever hosts headers are written or parsed. I could add a correctly spelled alias and keep the old name. I'd rather not: it's a code-level identifier, not something stored or exposed, so a clean rename is simpler and leaves no misspelled name behind. What matters is that the constant's string value stays exactly the same. Hosts files already on devices carry that header, and changing the value would make the startup check wrongly treat them as foreign and request a backup.

Since behaviour should be identical, the main check is that everything compiles and that no reference to the old spellings remains anywhere. A useful test would pin the header check: a hosts file whose first line begins with the legacy earmark should not set `needBackup`, and one with an unrelated first line should. It would also help to confirm that the edit dialog still sends the right path for each option. For the zip helper, a test could assert that the ignored file is left out of the archive when a folder is compressed.